Lock countdowns on lesson screens show the wrong time once more than a day is left. A 25-hour lock shows "01:01:01" instead of "25:01:01". Separately, each time a lesson view is rebuilt, another once-per-second banner loop and UI timer start, and the earlier ones keep running. The countdown should show total hours, and each view should drive a single refresh loop and timer.

In ExtraDetails the locked-lesson message builds hours as total hours modulo 24. Minutes and seconds are right, but anything past a day wraps, so 90,061,000 ms reads "01:01:01". I'm dropping the modulo so hours can pass 24. The "%02d" format then simply widens past two digits. That keeps one HH:MM:SS string and avoids adding a days field or new string resources. The comment describing the example has to be corrected to "25:01:01". The same formula appears in TextDetails, WebinarDetails and LessonButtonDetails, and they need the identical fix so the screens agree.

The other problem is in view setup. It creates a new Handler and Runnable and a new Timer without stopping the previous ones. A view created a second time on the same fragment therefore leaves the old banner loop posting every second and the old Timer firing UpdateUI. Before reassigning, I cancel the existing timer and remove the pending callback for the existing runnable, both guarded for null on first creation. MainActivity's retrieval loop needs the same guard, plus removal in onDestroy. A test should check that 90,061,000 ms formats as "25:01:01" and that after the view is recreated only one timer and one banner runnable remain active.